The achievement-sync loop in the Android launcher is cluttered. It computes an unlocked flag with a redundant ternary. It computes an incremental flag that nothing reads. Its log message is built from awkward empty-string fragments. This should be tidied so the loop is easier to read, with no change to which ships get unlocked.

Today, for each Achievement in the buffer, the loop reads its id. It sets unlocked from a comparison of getState() against Achievement.STATE_UNLOCKED, wrapped in "? true : false", which adds nothing. It also computes incremental by checking getType() against TYPE_INCREMENTAL, but nothing later in the loop uses it. The log call concatenates an empty string and a lone space across three lines, which produces the same text as a single " unlocked:" literal. After that come unlockShip(id, unlocked) and, once the loop ends, buf.close().

I want to make the comparison itself the boolean and drop the unused incremental local. I also want to collapse the log call onto one line with the same output. The calls to getState and getType appear to be plain getters, so dropping one probably has no side effect, but that is worth a quick check. The values passed to unlockShip must not change, so a test should pin that an unlocked achievement unlocks its ship and a locked one does not. The log text should stay identical.